The address book pager screen is out of step with the rest of the enterprise app and no longer builds against it. It still relies on older tab and list adapters, an older background executor, an older tab-name helper and a search item type. It also reads app state that has since moved: the company-changed flag, the network status field, and the trial ("experience") account flag.

It needs to run on the current helpers and keep its behaviour. That covers the personal and staff search indexes, the tab title refresh after a company switch, the online signal icon and the trial-account banner.

This activity hosts the address book ViewPager. In onCreate it starts an AddressbookContactLoader on a background executor, sets up the tabs and builds a pager adapter. It keeps two ContactSearch indexes, one over personal User contacts and one over StaffInfoBean staff. In onResume it refreshes the network icon, re-reads the tab title when a refresh flag is set, and shows a registration banner for trial accounts. Most of these steps go through a name the rest of the app no longer offers in that form. Those names are the version_enterprise adapters and toolkit, SearchItem, MyApp.isExperAccount, MyApp.myApp.netStatus, MoreApp_EnterpriseVersion.needRefresh and TitlePanel.showOnline. The goal is to point each one at its current counterpart without changing behaviour.

Most of this is a direct swap. BackgroundExecutor.execute becomes ThreadPool.runMethod. EnterpriseInforUtil becomes TabInfoUtil, with the same TabTAG.addressbook lookup for the title. The company-changed check reads and clears isCompanyChange the same way it cleared needRefresh. The network status comes from MyApp.myApp.netstatue, both in the debug log and where it overrides the local copy. That override still applies only when MyApp.myApp is non-null, and an empty connection name still forces offline. The online case calls titleBar.showLink. I type the tab adapter field as the support PagerAdapter so it does not depend on one concrete tab adapter class. The staff search list uses EnterpriseMemberAdapter.

The search indexes need more care. The item type is now the inner ContactSearch.Contact, created with personalSearch.new Contact() or enterpriseSearch.new Contact(). Its fields are gid, infos and user_data in place of index, keywords and data. I keep gid equal to the item's position in the list passed in, so a hit still maps back to that list. I keep the "" prefix on every keyword, so a null field still becomes the keyword "null". Staff with umid above zero still get the extra "um" keyword. On the personal side, User now offers name() and umer1() through umer3(). I use them in the slots where name, phone, company and job sat before. Whether umer1 to umer3 really hold phone, company and job still needs a look, because a wrong mapping would quietly weaken personal search.

The trial flag is no longer a static on MyApp. I read it from the shared preferences file "restartlogin.txt", key "isExperAccount", default false. That read happens in onResume and again where clearing the search box restores the banner. When the key is missing the banner stays hidden, which is the right default for a normal login. buildStaffIndex loses its private modifier. The loader or other classes in this package probably need to rebuild the staff index once staff data arrives. The new AddressbookSearchWatcher reads enterpriseSearch, calls search(keyword, 0) on it and casts user_data back to StaffInfoBean, so the staff index must store the bean in user_data.

The same move is happening in sibling classes. EditCrmPersonActivity moves to ThreadPool, and AddressbookEMultiLevel moves to the Protocol_ listener interfaces. AddressbookEMultiLevel also gains a parentActivity field that this pager is meant to set. I still need to check that the wiring happens. AddressbookContactLoader and the pager adapter also need checking against the new field and method names.

Tests should pin down the index contents. Each item's gid should equal its list position and a null field should become "null". Only staff with a positive umid should carry "um". For both User and StaffInfoBean, user_data should be the original object. The network icon should show online only when the status is 1 and the connection name is not empty. The company-changed flag should end up false after onResume. The trial banner should follow the stored preference and stay hidden when the key is absent.